When an HTML page is assembled, localized strings or hook-supplied text that contain a dollar sign or a backslash come out wrong. A price like "US$5" either gets mangled or breaks the line: a hook line falls back to showing its raw tag, and a string-tag line vanishes entirely. Such text should appear in the page exactly as written.

Both parseHookTag and the string-resource substitution run a pattern matcher's replaceAll with a lambda. They hand the lambda's result straight back as the replacement. replaceAll treats that result as a replacement template, so "$5" is read as a group reference and a backslash as an escape. That leads to wrong output or an exception. On an exception the hook path keeps the line as read, tags and all, and the string path drops the whole line. That explains the symptoms. The fix is to wrap each returned value in Matcher.quoteReplacement. I keep CDATA stripping before quoting so the stripped text is what gets quoted. The empty-string branch for an unknown id needs no quoting. I prefer this to catching the error or hand-escaping, because it keeps the replaceAll structure and the existing fallbacks for real failures.

A test should feed one value containing both a dollar sign and a backslash through a fake Resources.getString and through the hook callback. It should then assert the literal text appears in both the hook output and the string-tag output.